The three-click swing screen computes a target-strength percentage label for the shot arrow and sizes the paint for it, but never draws it, so players cannot see the target value. The label should appear beside the arrow, clear of its tail, in the arrow's direction.

Right now the method builds targVal from relHdg/π via ShotTarget.getStrTrunc, appends "%", and calls Tools.setTargetTextSize on the paint with textHt. After that nothing happens, so the label is prepared and then thrown away. The fix is to draw it. setTargetTextSize evidently returns a value I can use; I'll keep it as halfTextHt and add it to the y coordinate so the text sits vertically centred on its anchor, since drawText places its baseline at y.

For the position I'll reuse the same rotation helpers the arrow likely relies on, Tools.rotX_CW and rotY_CW. I'll take a point straight along the arrow at distance l2 + textHt, rotate it by relHdg, and offset by x0/y0. That keeps the label aligned with the arrow at any heading without separate trigonometry. Horizontal centring depends on the paint's text alignment, which still needs a look. A check should confirm the label never overlaps the arrow tail at headings near 0 and ±π.